PersonCenterActivity, along with the other screens built on BaseChoosePictureActivity, starts and handles its picture-related activity results with bare integer literals: 102 for the change-icon screen and 3021–3024 for gallery pick, camera, camera-data and crop. TabMy2Activity uses a different literal, 0x66, for the same change-icon flow. These magic numbers say nothing about their meaning, and they have to match across files by coincidence. Request codes should have readable names and one shared definition, so the flows stay consistent and easier to maintain. Behaviour should not change.

In PersonCenterActivity, onActivityResult switches on requestCode with hard-coded cases: 102 after ChangeIconActivity returns, then 3023, 3021, 3022 and 3024 for the camera, gallery, camera-data and crop paths. The click handler also starts ChangeIconActivity with a bare 102. The 30xx values are probably the codes that BaseChoosePictureActivity uses when it launches the gallery, camera and crop intents, but each subclass repeats them by hand. If the base ever changes one, every subclass silently stops handling that result.

I'll have the subclasses refer to named constants in the shared base class: REQUEST_CHANGE_ICON, CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_CAMERA_DATA and PHOTO_CROP_REQUEST. I'm not using per-activity private constants because the picture codes are a contract with the base class's launching code, and one definition keeps them in sync. The constants have to be compile-time constants, static final ints, so they can be switch case labels. I'll still check whether the base class already declares the 30xx names with matching values, and keep each value identical to the literal it replaces. The change-icon value is no exception. PersonCenterActivity and RegisterActivity use 102 and TabMy2Activity uses 0x66, and unifying them is harmless because 0x66 is 102 written in hex.

TabMy2Activity and RegisterActivity get the same treatment. I'll also look for any other subclass that still uses the literals, and for any fragment that might forward results to these activities. A quick check that each path (change-icon, camera, gallery, crop) still reaches its branch should confirm that behaviour is unchanged.